In this custom view, the rectangles drawn for cells 0, 12 and 24 are placed at the wrong vertical position: they are offset from the cell centre. Also, after a size change, earlier rectangles stay on screen alongside the new ones. Both should be fixed so the rectangles sit centred and appear only once after resizing.

When the view builds its rectangle positions, it takes the left edge of rNumber[0], rNumber[12] and rNumber[24] for X. For Y it takes each cell's top plus width/2. In onSizeChanged, width is w/15 and height is a fixed gap between two dp values, so they are not the same. Using half the width as a vertical offset therefore places the rectangles off the cell's vertical middle. The offset should be height/2, matching the vertical dimension. I don't want to change width or height themselves, because other drawing probably relies on them.

Separately, onSizeChanged calls makeRectangles() each time without clearing rectList. Every size change then adds new entries on top of the old ones, which leaves stale rectangles and duplicates. I'll clear rectList right before rebuilding. It still needs a look whether rect_listX, rect_listY and rect_listI are also reset on rebuild. A test should check that after two size changes rectList holds a single set, and that each Y equals top + height/2.